The generated binding classes call binding adapters that are scattered across several packages with overlapping names: app.common.BindingAdapters, app.form.CheckBoxBindingAdapters, adapters.*, util.*. Some of these duplicate what androidx data binding already provides. Every form binding should call one consolidated set of app adapters, plus the stock androidx ones, so there is a single place to look. The check boxes' validation-error behaviour must stay the same.

In this form binding, executeBindings applies the newsletter check boxes' validation state through CheckBoxBindingAdapters.setValidationError, passing each box's invalid flag together with showErrors. The comment above those calls explains why their dirty masks include bit 0. Other helpers in this file come from app.common.BindingAdapters. Now that the app-specific adapters live in one Kotlin object in app.ui.util, the app.form import has no remaining use here. The app.common BindingAdapters import is replaced with the new one. The only calls I'm moving are the two setValidationError calls, which go from CheckBoxBindingAdapters to BindingAdapters. The new setValidationError is @JvmStatic and takes (CompoundButton, Boolean, Boolean), so the Java call sites keep the same argument order. I leave the dirty-flag masks untouched.

The sibling bindings change in the same way. Their text and spinner helpers move to the androidx TextViewBindingAdapter and AdapterViewBindingAdapter. The old HB-button helper becomes setLoading. I still need to check whether anything else in this file used app.common.BindingAdapters, and whether the old adapter files can be deleted. A test should pin down that the check box is activated only when invalid and showErrors are both true, and that it clears when either one turns false.